Across the app's UI tests, reading the text of a TextView is repeated everywhere. Many test classes define their own private `text(int id)` or `text(View, int id)` helper, and others write the cast-and-getText expression inline. I want a single shared way to read view text from any test, so the copies stop drifting and assertions stay short and readable.

Right now this test class, MyKokoaTest, has two private helpers. One is `text(int id)`, which casts `view(id)` to TextView, and the other is a static `text(View root, int id)`, which does `findViewById` and the same cast. One assertion still writes `((TextView) row(...).findViewById(R.id.tv_meaning)).getText().toString()` out in full. Near-identical helpers sit in HomeFragmentTest, HomeActivityTest, TutorialActivityTest, ProfileSettingActivityTest, WritingTopikMainActivityTest, TopikScreens and MailReceivePopupTest, and inline casts appear in several more. Everything already extends AppTest, and AppTest already holds `view(id)`. So AppTest is the natural home for both overloads: a protected `text(int id)` and a protected static `text(View root, int id)`.

Here I delete the two private copies, switch the tv_meaning assertion to `text(row(...), R.id.tv_meaning)`, and drop the now-unused TextView import. MailReceivePopupTest keeps its `text(Dialog, int)` overload, which delegates to the inherited static one. The behaviour is identical, so no new test is needed. The existing assertions have to compile and pass unchanged. I also need to make sure no subclass keeps a private `text` with a weaker access modifier, because that would clash with the inherited protected method.